Several names in the UI utility class are misspelled. One is the font-asset parameter of createTypeface. Another is the alert flag of isNetworkAvailable, which is misspelled in its parameter name, in its Javadoc and in the condition that uses it. These typos make the code harder to read and search, and they look careless beside the wider cleanup of odd names across the project. The spellings should be corrected without changing any behaviour.

In UiUtils, createTypeface takes a parameter named assetFontNmae and passes it to Typeface.createFromAsset. isNetworkAvailable takes showAlertDailog. The Javadoc says the alert appears only when that flag is set and the context is an Activity, and the check that it is set only runs when the device is not connected. I want to fix these spellings to assetFontName and showAlertDialog, everywhere they appear. Both are parameter names, so renaming them inside the method changes nothing for callers. The signatures stay the same, so callers probably need no edits. Still, a quick search for the old spellings is worth doing in case any comments mention them.

The same cleanup renames the getString2-style methods in AppPreferences to plain names, and AppItem2 to VideoItem. Those edits touch their callers. This file only needs its own spelling fixes. The behaviour should stay exactly the same. createTypeface should still load from assets, and isNetworkAvailable should still set the theme for every non-null context and alert only when it is not connected, the flag is true and the context is an Activity. The existing behaviour already pins all of this down, so no new test is needed. It is enough that the build compiles.